The shared composable pieces for the add dialogs (the search field labels and icons for kebun, TPH, vehicles and employees, the location field labels, the Batal and Simpan button texts, and the sample location dialog) are held as vals with opaque numeric names. Reading or editing the dialogs is harder than it should be, because nobody can tell which val is the "Cari TPH" label and which is the vehicle search icon without opening each one. Please give each of these vals a clear, descriptive name. Behaviour, text, styling and instance reuse must stay exactly as they are.

Right now ComposableSingletonsAddDialogsKt is an internal object that holds each small composable lambda as a val. The doc comment explains the point: each lambda is built once and the same instance is reused, so Compose can treat the slot as unchanged when it recomposes. The lambdas themselves are trivial. There are Text labels such as "Cari Kebun", "Cari TPH", "Nama Lokasi", "Kode Lokasi", "PT", "Cari Kode, Nama, atau No. Polisi" and "Cari NIK atau Nama". There are Icon calls using Icons.Default.Search with a null contentDescription. There are two RowScope button texts, "Batal" and "Simpan", at 14.sp. Last comes a sample AddLocationDialog with no-op callbacks. Every val has a name like lambda798846495 or lambda1942798262, and it is unclear what those numbers mean. They carry no meaning for a reader.

That naming is the whole problem. The dialog code that passes these singletons into text fields and buttons reads as a list of magic numbers. Telling the TPH search icon from the employee search icon means opening the definition. A mistake is easy to make and hard to spot in review, because every search icon is identical apart from its name. Nothing is functionally wrong. The cost is readability and maintainability.

I'll rename each val after what it renders and where it is used. The labels become cariKebunLabel, cariTphLabel, namaLokasiLabel, kodeLokasiLabel and ptLabel. The search placeholders and icons pair up per entity as kebunSearchIcon, tphSearchIcon, vehicleSearchLabel, vehicleSearchIcon, employeeSearchLabel and employeeSearchIcon. The buttons become batalButtonText and simpanButtonText, and the preview-style sample becomes addLocationDialogSample. I'm keeping the object, the internal visibility, the val-per-lambda layout and every function type as they are. That includes the RowScope receiver on the two button texts, because the existing comment says they are meant to slot straight into Material 3 button content. I thought about merging the identical search icons into one shared val. That would change which instance each call site receives, and it goes beyond a rename, so I'm leaving them as separate vals with distinct names.

There are a few edge cases. The naming mixes Indonesian words taken from the UI text ("Cari", "Nama Lokasi", "Batal") with English words for the entity names (vehicle, employee). I accept that. The names echo what the user sees, which makes them easy to find from the UI. None of the new names may collide with one another or with other members of the object. Each val keeps exactly its current body, so the text strings, font sizes and null content descriptions stay identical.

What else has to change: every place that reads these vals by their old numeric names. I still need to search the project for references to the lambda-prefixed identifiers. They are probably the dialog composables for kebun, TPH, vehicle and employee selection and the location dialog. Each call site has to switch to the matching new name, and I have to watch that the TPH icon reference goes to tphSearchIcon and not kebunSearchIcon. Because the object is internal, the search only needs to cover this module.

For verification, the project must compile with no remaining reference to any old name. That alone proves the rename is complete. A UI test or screenshot test of the add dialogs should pin down that each search field still shows its own placeholder text, that the Batal and Simpan buttons render at their current size, and that the sample location dialog still renders with its single TPH entry.